Tapping a comment item in the HXTaskBit list opens HXThreadRespondTask rather than the video detail screen. The other item adapters are moving to VideoDetailActivity, so this list should open the same detail page. It should still hand over the item as JSON under "info".

HXTaskBit sets a click listener on clRoot. The listener builds an Intent from the view's own context and points it at HXThreadRespondTask. It puts the model, serialized with HXCollisionFrame.toJson, under the "info" key. VideoDetailActivity is now based on HXSizeSix. In initData it reads the "info" extra and parses it with HXCollisionFrame.fromJson into HXFloatItemMax, which is the same bean this adapter binds. That means only the target class and its import need to change. The extra key and the serialization stay as they are, and the context handling stays untouched. HXDiscardLocalTask makes the same swap, so both lists land on one screen.

I'm not adding a separate launch helper. The direct Intent matches what the sibling adapter does. Whether HXThreadRespondTask is still used anywhere else needs a look. A test should tap an item and check that the started intent targets VideoDetailActivity, with an "info" extra that parses back to an equal HXFloatItemMax.